The trade query page has no test for the case where a trader has more trades than fit on the first load. The existing pull-to-refresh test works with only a couple of trades, so nothing checks which trades appear when the page opens, or what a pull-up brings in once the first screen is full. I want a test that pins down the expected behaviour: the page opens on the newest trades, and pulling up appends the older ones below them. Without it, a regression in paging or ordering could reach users unnoticed.

The current pull-to-refresh test trims the cached trade list in `MemoryData` to one entry. It then fetches the private `mOnRefreshListener2` field from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` and `onPullDownToRefresh` directly. After that it checks that the list holds two trades in the expected order. That covers refresh mechanics with a tiny data set. It says nothing about a list longer than one screen's worth, which is the case where paging direction actually matters.

For the new scenario I need enough trades to overflow the first load. The test server starts this trader with one seeded trade of three lots, so three lots is my marker for the oldest trade. I log in with `trader()` and submit twenty one-lot sell orders on T001 at 4000 through `OrderReqVO`. Then I query orders with `OrderQueryReqVo` and, for every order in state 1, call the stub fill endpoint so each becomes a trade. I resolve that endpoint against `url` with `new URL(new URL(url), ...)`, so it goes to whatever server the tests already talk to. I fill only orders in state 1 so I don't touch anything the seed data put in another state. That leaves twenty-one trades: twenty new one-lot ones and the older three-lot one.

With that data, the assertions follow from the wanted behaviour. After opening `TradeQueryFragment`, I wait until the list shows 20 rows. I assert that the row at index 19 has quantity "1", which shows the seeded trade is not on the first screen. That screen is probably sized by the page size the query uses; the test leans on 20 rows appearing before any pull. Then I pull up, wait for 21 rows, and assert that the row at index 20 has quantity "3". Together these pin both halves of the requirement: the page opens on the newest trades, and a pull-up appends older ones at the bottom rather than the top. Checking quantity instead of trade numbers keeps the test independent of how the server numbers trades.

Triggering the pull still has to go through the listener. Simulating a real drag under Robolectric would be brittle, and the existing test already takes the reflection route. I don't want to copy that reflection block into a second test. Instead I'll pull it out into a small private static helper, `pulls`, that returns the `OnRefreshListener2<ListView>` for a given `PullToRefreshListView`. The unchecked-cast suppression moves onto that helper. The existing test then calls `pulls(pull)` for both directions and keeps its assertions, waits and memory-data checks exactly as they are.

Beyond the helper, the file needs new imports for `java.net.URL` and the order request and response types, `OrderReqVO`, `OrderQueryReqVo` and `OrderQueryRepVo`. The test relies on existing `TbScreens` helpers such as `send`, `page`, `list`, `row`, `text` and `rows`, and on `TestServer.waitFor` for the asynchronous loads. The stub fill path has to exist on the test server, which I still need to confirm. So does the seeded three-lot trade for this user.

One edge case is the order of events. Fills happen before the page opens, so the initial load must already see all twenty-one trades. Waiting on an exact row count of 20, and then 21, guards against asserting on a half-loaded list. It also catches the case where a pull-up loads duplicates instead of stopping at the one older trade.